On the car model introduce evaluation page, the embedded evaluation child page misbehaves after the fragment is recreated, for example after a configuration change or process restore. It also misbehaves when the host's view is destroyed and rebuilt. The child gets added again on top of the restored one, or the host loses its reference, so refresh and title updates stop reaching it. The child should be created once, and the host should keep talking to it across recreation and view rebuilds.

Right now onCreate always calls loadEvaluationFragment, which adds the child page. When the system restores this fragment, the child fragment manager already brings the old child back, so a second one is added into carmodel_other_evalution. Separately, onDestroyView nulls evaluationFragment. Nothing sets it again when a new view is created, so onRefresh2 and setCurrentTitle skip the child from then on, even though it still exists in the child fragment manager.

I'll only load the child when savedInstanceState is null. On restore, I'll look up the existing one with getChildFragmentManager().findFragmentById(R.id.carmodel_other_evalution). I'll also do that lookup in onViewCreated when the reference is null, so a rebuilt view picks the child back up. Recreating the child on every view creation would throw away its state, which is why I'm re-finding it instead. The onDestroyView comment needs updating to say "until the view is created again." A test should rotate the screen and check that exactly one child exists and still gets refreshes. A second test should detach and reattach the host, for example in a ViewPager, and check that setCurrentTitle still reaches the child.